The abstract binding base classes in the binding package, such as ProgressListBinding, give callers no way to create an instance from a layout. Each call site has to know the layout ID and go through DataBindingUtil itself. Each base class should be able to inflate its own layout, returning the right type, and this should work the same way across all of them.

ProgressListBinding is an abstract ViewDataBinding. It holds a progress bar and a RecyclerView item list and exposes BINDING_VERSION. It has no factory, so a fragment using it has to call DataBindingUtil.inflate with the layout resource itself. That ties the layout to every call site. The binding for the bill fragment list is meant to pair with R.layout.intl_layout_bill_fragment, so I want ProgressListBinding itself to own that pairing. The same gap exists in the sibling bases: LabelsBinding, HeaderTextBinding, ConsentBinding and the others. All of them get the same treatment.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature and delegates to DataBindingUtil.inflate with the fixed layout. I'm not adding a bind(View) variant, since inflation is the need here. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One caveat: DataBindingUtil.inflate relies on a generated mapper that knows this layout, and the layout must have a layout root. I still need to check that. A test should inflate with a null root and attachToRoot false, then assert the returned object is a ProgressListBinding whose itemList is non-null.